The logging type `Logger2` in the `logging` package has an unclear, versioned-sounding name. It should become `AppLogger` everywhere it is used, including `CraftViewModel`'s constructor, so the logger's role is obvious and every consumer refers to one consistently named type.

`CraftViewModel` imports `logging.Logger2` and takes it as the first constructor parameter, `log`. It null-checks that parameter with `Intrinsics.checkNotNullParameter`. The same type is referenced across the codebase: other view models, repositories, and the Koin single definitions. Those definitions resolve it with `Reflection.getOrCreateKotlinClass(Logger2.class)`. The only problem here is the name. This is a pure rename of the type, with no change in behaviour.

A rename only works if it is done everywhere at once. If a typealias or subclass kept `Logger2` alive, the confusing name would linger, and Koin lookups could fail to match the bound class. So in this file I change the import and the constructor parameter type, and nothing else. The parameter name `log` and its null-check message stay the same. Every other reference, especially the DI lookups, must move in the same change, and any remaining users of `Logger2` still need a check. A test should confirm the DI graph still resolves and that `CraftViewModel` can be constructed with an `AppLogger`.